The goods listing adapter still depends on a standalone progress view holder class and an in-house image loading wrapper, each imported from a package path that no longer matches the rest of the adapters. The sibling adapters should be moved off these same two classes too, and they currently import them under differing package names. The adapter should build cleanly against the project's shared progress holder and the image library the app already relies on. Listing pictures and company logos must keep loading exactly as before, with the same site-relative URLs, placeholder and fallback icons.

Today GoodsAdapter3 imports ProgressViewHolder from com.alveno.apps.app.holder and ImageLoader from com.alveno.apps.app.image. ImageLoader is used with a fluent chain: with(context), load(url), placeholder(R.drawable.placeholder), into(view). It loads the first picture of a listing into goodImage, with Constants.siteUrl prepended to the relative picUrl. It also fills companyImage in several switch branches. The branch just before case 3 falls back to Constants.logoUrl, cases 3 and 4 fall back to Constants.masalehIconUrl, and case 5 falls back to Constants.jobIconUrl. The same fallback is used when there is no company at all, in which case a fixed Persian name for that branch is shown.

The problem is that these two dependencies are out of step across the adapters. GoodsAdapter2 imports holder.ProgressViewHolder and image.ImageLoader, while this file and EstateListAdapter use the com.alveno.apps.app prefixed paths. The same classes are being referenced under different package names. Rather than reconcile those paths, I want every adapter to point at one progress holder and call the image library directly, so the thin wrapper can stop being a dependency.

ImageLoader's surface already mirrors Glide's, with the same method names in the same order. So the least risky move is to import com.bumptech.glide.Glide and swap the class name at each call site, keeping the arguments untouched. Rewriting the loads, for example adding error drawables, caching options or a shared helper, would change behaviour in a pure dependency cleanup, so I leave them out. For the progress row I import the ProgressViewHolder nested in TransactionsAdapter. That class still needs a look to confirm it is static and exposes whatever constructor and fields this adapter uses when it binds the progress view type. If it is a non-static inner class, this will not compile.

A few behaviours deserve care. The companyImage loads inside the try blocks swallow exceptions with printStackTrace. The fallback loads in the else branches, used when there is no company, sit outside any try, as they did before. Glide.with(context) probably throws if the context is an Activity that has already been destroyed, and the old wrapper may have behaved differently there. A bind arriving late could surface as a crash in those unguarded calls. I keep the structure as it is but note the risk. URL handling does not change: concatenating siteUrl with a relative path, and treating null or empty getPhotoUrl as absent, both work exactly as before.

The other adapters need the same treatment in step: GoodsAdapter2, EstateListAdapter and EstateAdapter, plus any further files still importing the old holder or image packages. In EstateListAdapter the bulk add method is also renamed from addEstates to addItems, along with its doc comments. Every caller of that method has to follow, or the build breaks. Once nothing references the old holder and image packages, the wrapper can be dropped, but only after a project-wide search confirms that.

For verification the main bar is a clean build with no leftover imports of the old packages. Beyond that, a test or manual check should pin down several things for each category branch. It should show that a listing with pictures loads siteUrl plus the first picUrl into goodImage. A company with a photo should load siteUrl plus photoUrl. A null or empty photo should fall back to logoUrl, masalehIconUrl or jobIconUrl according to the branch. The placeholder should appear while loading. The progress row should still inflate and bind through the relocated ProgressViewHolder.